In this branch the conversation screen's top app bar fills its title slot with participants content rather than the conversation's own title. The bar should instead show the view the caller hands in, so the header matches the conversation being displayed.

In the else branch, the adapter calls TopBars.topAppBar with two composable lambdas. Key 994545114 wraps a ParticipantsHeader. Key 1284985937 wraps a ParticipantsContent built from colorScheme, view, list, typingMessageId, searchQuery and attachmentMenuType. That second slot is the bar's title, and filling it with a participants-oriented type is probably why the conversation bar shows the wrong thing. I plan to give it a dedicated ConversationBarContent type. Its constructor takes the same six arguments, so the call site only swaps the type and keeps the lambda key, the divider style and the flag values 3462 and 178 unchanged. When composed, it invokes the passed view with z24.INSTANCE, the composer and 0.

For now the palette, the message list and the typing, search and attachment-menu states are accepted but not read. I keep them in the signature so the call stays stable if the bar later needs them. The first slot, ParticipantsHeader, stays as it is. I still need to check whether ParticipantsContent is used anywhere else before deciding its fate. A test should pin down that the title slot renders exactly the caller's view, and that the bar composes without error whatever those unused states hold.